The time-range lookup treats modes as numbered 1 to 4, but modes are numbered 0 to 3. Mode 0, which should take its maximum from the media limits for the current application context, never reaches that branch. It should get the correct range, and the documentation should describe the 0 to 3 numbering.

Right now the switch that picks the maximum has a branch for mode 4. That branch reads the static MediaLimits.limits map and WmcApplication.initialized before it resolves the limit. Case 3 reads ConfigManager.INSTANCE.getQuickShareLimit(). The doc comment says the 180000 minimum applies to modes 1 to 4 and that both values are 0 otherwise. With modes numbered 0 to 3, the media-limits branch is keyed to a mode that never occurs, and mode 0 probably falls through to the zero range. So the fix is to move that branch to case 0 and correct the comment to say 0 to 3.

I'm relabeling the case rather than remapping the mode value at the call sites, because the other cases, such as 3, already use zero-based numbering. I still need to check that the code setting the 180000 minimum covers 0 to 3 and not 1 to 4. I also need to check whether any caller passes 4. A test should show that mode 0 returns the media-limits maximum with a 180000 minimum, and that mode 4 now returns (0, 0).